Nothing currently tests a student-built practice exam from start to finish. A student picks Mathematics chapters and a mark total, and the exam is built. We need to be sure of several things. The exam keeps exactly that chapter's questions, including one a teacher has just added. The answer sheet answers each question, and for a multiple-choice one it shows the right option's text. The student's exam list then shows the new exam with its chapter count and full marks, and opening it from there shows the same question set. Without this, a regression anywhere along that path would go unnoticed.

The practice exam tests already open the exam screen and check its HTML. The earlier test asserts that certain Science questions appear and that "5 + 7 = ?" does not. So the tests cover which questions an exam holds. Nothing covers what happens after the exam is built: the answer sheet, the student's exam list, and reopening an exam from that list. Those screens depend on the exam's master id and on the chapters and marks sent to the backend. A test that stops at the exam screen cannot show whether those pieces stay consistent.

I want one test that walks the whole path as a student would. To show the exam is built from live chapter data and not a fixed set, I first have a teacher write a new multiple-choice question into chapter 302. I add a public static helper to the homework tests for this. It drives the teacher's question creation screens with class 5 and subject 12: it taps the MCQ card, fills a wrong option and then a right one, ticks the right one, adds a reason, submits, and waits for the "Saved Successfully" toast. Going through the real teacher UI means the question reaches the backend the same way real data does. Writing it straight into the seed data would not show that. Keeping the helper next to the other homework flows lets other tests reuse it.

Next I switch to the student and set the "tempSubject" preference to "12". I open the chapters screen directly with the title Mathematics, which is what an empty exam list would do. I tick "Chapter 2: Fractions", move on, pick fifty marks and continue. On the exam screen, the questions must appear in order: the two seed fraction questions, then the new prime-number question, and not "5 + 7 = ?". The last getPracticeExams request should carry "Chapterid=,302" and "Marks=50". That ties the screen's selection to what is actually sent.

Then I tap the answer sheet button. The master id passed along must not be empty, and it must be neither "1" nor "2", which are probably the seed exams' ids. This catches the case where the sheet silently points at an old exam. The sheet's HTML must contain an ordered list that gives "1" for the fraction sum, "True" for the half-of-ten statement, and "23" for the prime question. That last answer is the right option's text, not its position or a flag. This is the edge case most likely to break, because the correct option is the second of two.

After that I open the exam list for subject 12. It should hold two rows: Mathematics' seed exam and the new one. I don't rely on row order. I find the row whose text contains "No. of Chapters: 1" and check that it also shows "Full Mark: 50". Clicking it must start an intent whose "practiceexammasterid" equals the id from the answer sheet. Opening that intent must show the same three questions again, still without "5 + 7 = ?". This confirms that the list and the reopened exam point to the same stored set as the original.

Loading is asynchronous throughout, so I use Timed.open and Timed.pump with explicit conditions instead of fixed waits. The new imports cover Application, RecyclerView, the Look and Land row helpers, the student constant from ActiveClassTest, the list activity, and the preferences helper.